UserCard's id is now a typed CardId, and the card fields are reached through accessors, not public fields. The checkout comparator that floats the selected card to the top still reads the raw String id field. It has to move to the new model, or checkout card sorting breaks.

Today the comparator takes the selected card from state.selectedItem and reads its id as a plain String through the public id field. It compares that with each item's id using a_2.g, which is probably a null-tolerant equality helper, and returns compareValues of the two Boolean results. The card model is changing across the project. The mapper now builds UserCard from card.getId(), and enabledCards.contains takes that id directly, not wrapping it in new CardId. So the id is already a CardId, and the fields are read through getters such as getId(), isEnabled() and getCardNetwork().

The fix is narrow. I type both held ids as CardId, read them through getId(), and import ru.CardId. The ordering logic stays the same: a null selection still gives false for both sides, and the argument order still swaps left and right in the same way.

I must not compare a String against a CardId here. A mixed comparison would quietly stop matching and never report an error. CardId equality probably needs to be value-based, which I should check.

A test should cover three cases: the selected card sorts first, a null selection leaves the order unchanged, and two distinct CardId instances with the same value still count as a match.